Quick and content reports lose or garble data in a few everyday cases. A quick report whose title contains "&" reaches the server cut short when it is uploaded later from the offline queue. On a content report that has already been saved, photo edits made afterwards, and photos added afterwards, do not reliably end up in the archived images that get sent. Free text containing characters such as "&" or "<" must also arrive in the mail and its attached file exactly as typed. All of this should work and be covered by tests.

The quick report tests currently use only plain text. The offline upload test types "Gas leak" as the title, so it cannot show that the queued upload body is built by joining names and values with "&" and "=" without encoding them. A title such as "Gas & oil leak" would be split into a stray parameter, and the server would receive only "Gas ". I am changing that title and the matching assertion on HrReport[t6] so the test pins the fix. The fix in the fragment URL-encodes each name and value as UTF-8, so postString now throws UnsupportedEncodingException.

The content report has no test coverage in this class. The photo editing helper, editPhoto, takes a QuickReportActivity and always clicks imageView1. I am widening it to take any Activity and the id of the photo view. The existing quick report call passes R.id.imageView1, and the new test can then edit slot 1 or slot 2 of a ContentActivity with the same steps: choose the wide stroke and blue, draw a line, save.

The bug I want the new test to expose is in the edit path after saving. A saved report, meaning one with an id greater than zero, edits its archived copy under .hseq/. That is correct for a photo that was already archived. It is wrong for a photo added after the save, because that newer image is still in the working file and has not been archived yet. The rule becomes: edit the archived copy only while the slot's flag is empty, and otherwise edit the working copy. The test has to cover both branches. It saves the report with one photo, edits photo 1 (the archived path), adds photo 2 and edits it (the working path), and then sends. It checks that both archived JPEGs, found at CommonUtil.getDefaultCaremaPath() plus ".hseq/" plus the report's getImagePath1 and getImagePath2 plus ".jpg", contain a blue stroke according to thickestBlue.

Adding a content photo means faking two activity results. First I choose the dialog's negative button, which probably opens the gallery, and return a content URI. Then I write a white 200 by 200 JPEG to the cropper's MediaStore.EXTRA_OUTPUT path and return RESULT_OK. ContentActivity currently loads each slot through file.toURL().openStream(). I am switching it to BitmapFactory.decodeFile on the path, which reads the cropped file more directly. How the old call behaves under the test setup still needs a look.

For the text, I use a "what did you do about it" value that contains "&", "<" and ">". I take the mail intent out of the chooser's EXTRA_INTENT and assert that EXTRA_TEXT contains the value as typed. I also parse the second attached stream as XML and assert that its WhatDidYouDoAboutIt element reads back exactly. The code that writes that XML still needs a look to be sure it escapes these characters.

There are a few related edge cases. The fragment attaches files only when imagePath1 is set, so a report whose only photo is in slot 2 or 3 goes out without attachments. The condition should check all three paths. Deleting a slot clears only the preference flag, so the report keeps pointing at the old archived image. Each delete branch should also set that slot's image path to null. Separately, after a locale change, ReportsArchiveActivity re-runs onCreate and needs its adapter set again on the new list view.